Card validation in the Braintree add-card flow needs to build and behave reliably now that Kotlin sees the Optional fallback result as possibly null. A missing Luhn result, such as from an empty card number, must still count as an invalid number.

In ValidateCardViaBraintreeUseCase, the card number error is set when the length is wrong or when the Luhn check fails. The check is `calculateLuhn(...).map { isValidLuhn(it) }.orElse(false)`, negated with `!`. Kotlin treats what Optional's `orElse` returns as a nullable Boolean, probably because of how Optional's nullability is now seen. Negating a nullable Boolean either does not compile or lets a null slip through where a plain true or false is needed. The intent, stated in the comment, is that an empty number yields no Luhn sum and is treated as invalid.

I'll use the shared `orElseNotNull` extension from `com.bellefen.android.data.common`, which GetCardTypeUseCase, SelectDeliveryOptionUseCase and BagViewModel also use. Some bag use cases append `?: default` after `orElse` instead. The helper avoids repeating the fallback value, and `false` stays the default either way. A test should show three things: an empty or non-numeric card number still returns the string at `res.getString(14)`, a valid Luhn number of correct length returns no error, and a bad checksum returns the error.